Several screens refer to container, border and top-bar styling helpers under names this styling file doesn't provide, so they don't build. Those names should resolve to the existing shared styles, so every screen gets the same look without each one being rewritten.

This file defines the shared container look. filledContainer takes a colour and builds on RoundedCornerShape(8.dp), clipping to that shape. A top-bar colour helper, topAppBarColors, sits above it. Some screens call these styles by other names: cardContainer, sectionContainer, menuItemModifier, containerStyle, roundedBorder, defaultTopAppBarColors and topBarColors. Renaming every call site is more churn than it's worth. Renaming the existing helpers would break the screens that already use them. So I'll add thin delegating wrappers, and filledContainer and topAppBarColors stay the single source of truth. Sibling files need the same treatment for buttons, dividers, modifiers and text sizes.

The three colour-taking container aliases can stay plain functions because they only forward. containerStyle defaults its colour to AppTheme.palette.containerBackground, which reads the theme, so it has to be @Composable. roundedBorder also reads AppTheme.palette.border. It needs to be @Composable, draws a 1.dp border in the caller's shape, and needs the Shape import. The TopAppBarColors import still needs a look. Tests should check that each alias gives the same result as the helper it forwards to, that containerStyle uses containerBackground when no colour is passed, and that roundedBorder uses the palette border colour.